The particle and light-source code exposes positions and colours through opaque types. Positions are a `k` whose fields are `f`, `g` and `h`, with `k.d` as the "no light here" sentinel. Colours are `c.b.a.e.b_2` with fields `J`, `K`, `L` and `M`. Callers in the renderer, the shader setup and the tests have to know that these letters mean x/y/z and r/g/b/a. Please move the light-position and light-colour accessors onto the libGDX `Vector3` and `Color` types so the code reads plainly. Behaviour must not change, including the fallback when no particle or emitter exists.

Right now `ParticleManager.getPosition` and `getSecondaryPosition` return a `k`. They hand back `k.d` whenever there are no active particles, no emitters array, a null first emitter, or only one emitter. `getLightColor` and `getSecondaryLightColor` return `c.b.a.e.b_2` and fall back to `ReliefConfig.lightSourceColor` or `ReliefConfig.secondFireflyColor`. None of the rules change. Only the declared types do: the returns become `Vector3`, the sentinel becomes `Vector3.Zero`, the colour returns become `Color`, and the imports and comments change to match. The values come from `ParticleBase`, so its `position` and `color` fields and getters have to become `Vector3` and `Color` too. Its `resetColor` loop then uses `r/g/b` and `MathUtils.random`.

The important edge case is the sentinel. `ParallaxRenderer.prepare` decides whether to emit `#define secondFirefly` by an identity comparison, `getSecondaryPosition() != Vector3.Zero`, and the tests assert `==` and `!=` against it. The fallback therefore has to return the shared static instance, never a fresh zero vector. I am keeping that identity semantics rather than switching to an equality check. An emitter that happens to sit at the origin must not be mistaken for "no second light". `ReliefConfig.lightSourceColor` and `secondFireflyColor` are returned directly, so their declared types probably need to become `Color` as well; I need to check that in the config class.

Other callers have to move with this. `ParallaxRenderer.render` reads `x/y/z` for `u_lightVector1` and `u_lightVector2`. Its `setColor` takes a `Color` and uses `a` as strength. The tests must pin down the same behaviour as before. The shader uniform must equal the position components. The secondary position must be identical to `Vector3.Zero` exactly when two fireflies are off. A random colour must have at least one channel at or above 0.75. The z value of the fixed light type must stay as the tests expect.